In the house other-info screen, the three room-count fields are named mRoomNum1, mRoomNum2 and mRoomNum3. You can only tell which is bedrooms, living rooms or washrooms by tracing them to the format string or to the baseinfo fields. Other names are just as vague: the update request object is called sdk, and the spinner callback's constructor takes a parameter n. One null check on viewHolder is also written twice. I'd like these cleaned up so the code reads clearly. The screen's behaviour must not change.

Right now the activity keeps three ints, mRoomNum1 = 2, mRoomNum2 = 2 and mRoomNum3 = 1. Loading fills them from baseinfo.beddingRooms, livingRooms and washingRooms. They feed the "%d室%d厅%d卫" text in edt_house_struct, the NumberPickDialogUtil constructor, and the dialog's confirm callback through GetNumViewVal(1..3). Saving writes them back to baseinfo. The order is consistent everywhere: bedrooms first, living rooms second, washrooms third. The numeric suffixes hide that, so a reader has to cross-reference every time.

The fix is a pure rename to mBedrooms, mLivingRooms and mWashrooms, keeping the existing m-prefix style. I'll keep the defaults and the order exactly as they are. The dialog constructor argument order and the GetNumViewVal indices stay the same too, because the dialog utility probably depends on positional meaning. I don't want to touch that class. I also considered turning the three fields into an array or a small holder object, but it would change how the dialog is called for little gain. Three clearly named ints match the three baseinfo fields one-to-one.

The same cleanup applies nearby. In the save path, the local MJSdkReqBean.SdkUpdateMemoInfo is called sdk, which reads like the MJSdk singleton it is passed to. Renaming it to request makes MJSdk.getInstance().Execute(request.getString()) self-explanatory. The fields identifer._id and data stay as they are, misspelling included, because they belong to the request bean. Changing them would reach outside this file. LocationSpinnerCallBack(int n) becomes LocationSpinnerCallBack(int pos), which matches mPos.

The null check before filling the community field, "viewHolder != null && viewHolder != null", is a duplicated condition. It should become a single "viewHolder != null". Logically nothing changes. Perhaps a second object was meant to be checked there, but nothing around it suggests which one. The body only uses viewHolder.edt_house_community, so one check covers what is dereferenced. Whether pois itself can be null is a separate question I'm leaving alone.

Edge cases are few because this is a rename. I need every occurrence of the old names replaced in this class, including the anonymous DialogReturn inner class. Since nothing else changes alongside this, these fields are probably private and not used elsewhere. mRoomNum* are declared private, so the compiler will catch any missed reference. The format string and the Chinese text must stay byte-for-byte the same. The comment showing 2, 2, 1 giving "2室2厅1卫" still holds.

For verification, the behaviour to preserve is simple. Opening the screen for an existing house shows the stored counts in the right order. Confirming the picker updates the text and the saved beddingRooms, livingRooms and washingRooms with the matching values. A new house still defaults to 2, 2, 1. Beyond a manual check of those, a successful compile is the main guarantee for the renames.